In the settings screen, every place that shows a value received from the device in a gated spinner (baud rate, address, mode, digital output and analog output) repeats the same few lines. Each one checks whether the selection changes, sets focusability from isWrite, and calls setSelection without animation. The explanation of why this works is written out twice, in slightly different words, and three of the copies have no comment. I want this behaviour kept exactly as it is but defined and documented in one place, so the five spinners cannot drift apart when someone edits one of them.

Right now each update path in SettingFragment posts a Runnable to UIHandler, and inside it does the same thing for its own spinner. If getSelectedItemPosition() differs from the new value, it calls setFocusable(isWrite), and then it always calls setSelection(value, false). The focusable flag acts as a gate. When it is false, the selection event that the programmatic change raises is swallowed by the listener and nothing is sent back to the device. When it is true, the event is forwarded as though the user had picked the value. If the position is unchanged, no event fires, so the gate is deliberately left alone. The baud-rate block explains this, and the address block explains it again and adds why animate=false matters: it lays the spinner out immediately, so a notification still pending from its first layout is replaced rather than sent twice. Mode, digital output and analog output carry no comment at all.

The problem is duplication, not behaviour. Five copies of a subtle protocol are easy to break. Someone might drop the position check, set focusable unconditionally, or pass true for animate in one spinner only. Then that spinner either echoes device values back or leaves a stale gate that swallows the user's next real pick. I want one private static helper that takes the Spinner, the position and isWrite. Each call site becomes a single line, and the merged explanation lives once in its Javadoc. It can be static because it touches only its arguments.

I considered subclassing Spinner or wrapping each spinner in a small gated-spinner object. Either would mean touching the layout XML or the field types, and the helper already covers every use in this file. I also won't move the UIHandler.post into the helper. The mode path runs a switch inside the Runnable to compute `no` before selecting, and the output path branches on isDigital, so the posting has to stay at the call sites. The order inside the helper must stay the same: the comparison runs before setSelection, because afterwards the position always matches.

No behaviour should change, and no other file needs editing, although I still need to check that Spinner is imported. A test should pin down three cases on a spinner with a listener attached. First, a changed position with isWrite false must not trigger a write. Second, a changed position with isWrite true must trigger exactly one write. Third, an unchanged position must leave focusability as it was and produce no event. A fourth check is the first-layout case: calling the helper right after setup should yield a single notification, not two.